On the second page of the information tab, a news item whose source label has a ">" arrow before an HTML tag does not display properly. The label should read as plain text, such as "升学频道>高考", with the arrow kept and the tag markup gone.

The source label for a news row is probably cleaned of markup before it is shown. The cleanup seems to treat the first ">" it finds as the end of a tag, so a literal arrow inside the text throws off where the tag is thought to begin or end. The result is either lost text or leftover markup. I still need to check the adapter that binds that row to see exactly how it strips tags. I would rather remove only real tags, meaning a "<" followed later by its ">". Dropping every angle bracket or cutting at the first one would also destroy the arrow the user should see.

The edge cases are a label with no tag, a tag that has attributes, several tags, and an arrow both before and after a tag. A test should open the information tab, switch the pager to position 1, and let it settle. It should check that the first title is "高考志愿填报指南" and that the page text contains "升学频道>高考".